The coroutine lambda classes, such as ResponseLambda, extend a homegrown continuations.SuspendLambdaBase instead of the Kotlin runtime's own suspend-lambda base. They should use the standard runtime class so they behave like ordinary Kotlin suspend lambdas and the custom base can be retired.

ResponseLambda currently extends continuations.SuspendLambdaBase, passing only the completion Continuation to its constructor, and implements Function2 so it can be launched with a CoroutineScope receiver. The same pattern repeats across ErrorMessageLambda, ParseResponseLambda, CollectContinuation, ResponseBodyLambda, SaveStickersTask, FeedTask and PostTask. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda instead of keeping a parallel base whose behaviour has to be kept in step with the runtime by hand.

SuspendLambda's constructor also takes an arity, so each super call becomes super(2, continuation), matching the two parameters of Function2. The api field and constructor signature stay as they are, so callers need no change. Whatever methods the lambdas override, probably invokeSuspend and create, still need a look against SuspendLambda's signatures. Any remaining users of SuspendLambdaBase need checking too. A test should launch ResponseLambda in a scope and check that it still resumes with the call's result.